The view model's error reporting for the self-assign unassigned kit QR list is hard to read and maintain. Results are posted through an unclearly named helper and a getter, and the error LiveData fields are untyped. Observers should see exactly the same outcome as today: on a socket timeout or socket error, the call tag "API_CALL_UNASSIGNED_SELF_ASSIGN_KIT_QR_LIST" is published first and then the timeout flag is set to true. On any other exception, the exception message is published as the fetch error.

The extension function on MainActivityViewModel calls the Retrofit `getSelfAssignUnAssignKitQrList` with the token and sorts failures into three kinds. For SocketTimeoutException and SocketException it pushes the API tag into `_socketTimeoutExceptionApi` and then `true` into `_socketTimeoutException`. For any other Exception it pushes `e.message` into the error LiveData through `getApiFetchError()`. It does all of this through `.j(...)`, a name whose meaning is unclear. The view model is being retyped so that `_socketTimeoutExceptionApi` holds a String, `_socketTimeoutException` a Boolean and `apiFetchError` a String. The backing fields become internal so extension functions in this module can reach them. With that in place I can assign `.value` directly and read `apiFetchError` as a property, and the sibling product-list extension gets the same treatment.

I also rename the function to `loadSelfAssignUnAssignKitQrList`. The old name reads like a getter and duplicates the Retrofit method's name, which probably causes confusion or a clash. Every caller has to be updated, and I still need to find them. Setting `.value` directly requires the main thread. The catch blocks assign outside any explicit context switch, so I need to confirm that callers launch this on Dispatchers.Main. `e.message` can be null, which the `.value` setter still accepts. A test should pin down three things: the tag is set before the timeout flag for both socket exceptions, the flag becomes true, and a generic exception surfaces its message in `apiFetchError`.